The recorder test harness currently sets up Firebase by hand with fake options. Tests should instead start the app as it really starts: the real VoiceRecorder Application under the project's test runner. That way they exercise true startup rather than a stub that hides how initialization actually happens.

RecorderHarness.setUp grants RECORD_AUDIO and then checks whether FirebaseApp.getApps is empty. If so, it calls FirebaseApp.initializeApp with dummy options (application id, API key "test", project "test") before writing the format and sample-rate preferences. That hand-made Firebase exists only because the tests probably ran under the plain RobolectricTestRunner, so the app's own startup never ran. The other tests are moving to AppTestRunner, and AppStartTest now asserts that the application context is a VoiceRecorder. So the real onCreate probably runs, and it is expected to bring up whatever Firebase the app needs. Keeping a second, fake initialization would hide whether that startup works. It could also clash with or duplicate the app's own setup.

I drop the block and the two Firebase imports. The rest of setUp stays as it is. I still need to check that every test using this harness runs under AppTestRunner. VoiceRecorder needs a matching fix for newer APIs: super<Application>.onCreate() and the workManagerConfiguration property. The tests should show that recording works with no manual Firebase setup.